On the hitch-ride order detail screen, the remarks line can stay hidden for an order that does have a remark. Separately, the check for whether every passenger's trip is completed gives the wrong answer. The remark should show whenever one exists, and completion should be judged on the right status.

When the remark is empty, the bind code hides `tvRemarks` by setting it to GONE. The other branch only sets the text and never makes the view visible again. This fragment rebinds the same view when the detail refreshes, so an order that once had no remark leaves the view gone even after a remark arrives. I'll set it to VISIBLE in that branch so the two branches mirror each other. Doing it this way, rather than relying on the layout default, handles repeated binds.

In the loop that checks whether all users' orders are finished, each user's status comes from `OrderStatusUtil.getTailwindOrderStatus`. That call is passed `getPayStatusCode()` as its second argument, where the driver status code is probably what belongs, so I'll pass `getDriverStatueCode()` instead. I still need to confirm the parameter meaning in `getTailwindOrderStatus`. A test should check two things. First, the remark shows after a rebind from empty to non-empty. Second, the all-completed result follows the driver status, for example by returning false when the driver status is not done even though payment is.